The division list screen can hang behind its loading spinner. When the server answers with a status other than true, sends JSON that cannot be parsed, or returns a server error, the progress dialog never goes away, and a parse failure gives the user no message. A 403 "session expired" reply can crash the app if the fragment has already left its activity. Each load also builds a fresh network queue rather than using the app's shared one. Separately, selecting My Vehicle in the bottom navigation shows the property icon. All of these should behave correctly.

The fragment loads divisions with a POST to the corporate/getdivision endpoint. It shows cShowProgress first and sets flagprogress to 1. In the success listener the dialog is hidden only inside the branch where status is "true". If status is anything else, nothing hides it. If parsing throws JSONException, for example because the "data" array or a field in one of its elements is missing, the catch block only prints the stack trace. In the error listener, the branch marked "server error" never touches the dialog at all. The user is left with a spinner that never clears.

The fix is to hide the dialog and reset flagprogress on every path that ends the request. I add an else to the status check. In the catch block I hide the dialog and also show a short "Something went wrong, please try again" toast, so a bad response is not a silent failure. In the server-error branch I hide the dialog before any status-code handling, so it clears for every server error, not only a 403. Hiding it once at the top of each listener could look simpler. I would rather keep the existing pattern, which pairs hideProgress with flagprogress=0 at each exit point, and only fill the gaps. I also update the comments, which currently describe the dialog staying up.

The 403 path calls getActivity().finishAffinity() and then the fragment's own startActivity. If the response arrives after the fragment is detached, getActivity() returns null and this crashes. I read getActivity() once into a local variable. If it is not null, I use that activity for the toast, for finishAffinity, for building the Intent to LoginActivity, and for starting it. Calling startActivity on the activity instead of the fragment also avoids the exception a detached fragment throws. If the activity is null, I do nothing, since there is no screen left to redirect.

For the queue, Volley.newRequestQueue is called on every load, which spins up new dispatcher threads each time. The project already has MyApplication in the Lock_Bluetooth package, which probably exposes a shared requestQueue(Context). I switch to that and drop the Volley import. I still need to check that requestQueue builds its queue from the application context, so that the queue does not hold on to this activity.

The navigation fix is small. The My Vehicle case sets my_property_select as its icon, and it should use my_vehicle_selected. I need to confirm that drawable exists in the project.

Tests should drive the request with canned responses and check the dialog each time. Cases are: status "true" with data, status "false", malformed JSON or a missing "data" key (dialog hidden and toast shown), a 500 error (dialog hidden), and a 403 with the fragment attached (login started, affinity finished) and detached (no crash). Repeated loads should reuse the same queue instance. Selecting My Vehicle should show the vehicle-selected icon.